Each test class in the app's Robolectric suite carries its own copy of the same setup: resetting the per-process tab counters and the click guard, a tap helper that idles past the guard and clicks, and a launch that skips past a splash screen left over on a cold JVM. LoginJobsTest even borrows the launch from MainScreenJobsTest. These copies drift apart and leave gaps, such as a reward-video helper or a late network answer leaking into the next test. Every test should start from a clean process state, and all classes should use one shared way to launch and tap.

Right now MainScreenJobsTest has a @Before method, freshProcess, that sets HttpConfig.REC_TAB_NUM, MALL_TAB_NUM, RIGHTS_TAB_NUM, TASK_TAB_NUM and MY_TAB_NUM back to 1 and writes 0L into ViewClickUtil.mLastClickTime through ReflectionHelpers. It also has a public static start() that calls launch() and, if that ends on NewSplashActivity, goes on with follow(null, 3000). Its package-private tap(View) idles the main looper for a second, asserts performClick() and idles again. LoginJobsTest has its own freshProcess, which resets only the click guard. It has a tap(Activity, int) with the same body, a toast() reader, and it imports start statically from MainScreenJobsTest. So one test class depends on another, and the resets differ from class to class.

The root issue is static state that outlives Robolectric's per-test application. The tab counters decide when a tab's popup is shown, and the click guard can swallow the first click of a new test. The app also keeps a GroMoreRewardUtils singleton and has HTTP calls still in flight. Each class fixes only the part it happened to hit. A class that forgets a reset fails depending on test order.

I'm moving all of this into AppTestSupport's existing @Before, application(), which already re-points utilcode's Utils at the current application. It will settle pending work first, so an answer still on the wire can't reach this test's screens. Then it resets the five tab counters and the click guard, and sets GroMoreRewardUtils.groMoreRewardUtils to null. For the guard I'm using Long.MIN_VALUE / 2, not 0L. Zero only works if the test clock is already more than the guard window past zero. A value far in the past clears the guard at any clock reading, and halving it probably keeps the guard's subtraction from overflowing. Once start and a shared click live in the base class, MainScreenJobsTest and LoginJobsTest can drop their own freshProcess, tap and start. LoginJobsTest also stops importing from a sibling test. HomeTest's private helpers and imports can go the same way.

I could keep per-class @Before methods and only share the helpers. But the whole point is that nobody has to remember which statics a class touches. A reset in the base class runs before every test, in every subclass, with no opt-in. I also considered letting start() wait longer in launch() in place of following on from the splash. That would slow every warm launch to cover the cold one, so the splash check stays.

Every call site in this class moves from tap to click. That covers the tab loop over the five rows, the VIP tips tap, and the first-tab tap in the sign-in popup test. The shared click still needs a look to confirm it keeps the one-second idle before performClick and the full idle after it. Tests that tap twice in a row depend on that spacing to get past the guard, not just on the reset. LoginJobsTest's toast() needs a shared home too, and its call sites need checking. The same goes for the other classes that change alongside.

The tests themselves pin the behaviour. The popup test asserts HttpConfig.REC_TAB_NUM is 2 after one first-tab tap. That only holds if the counter starts at 1 in every test, whatever ran before. The tab loop asserts the right fragment is shown and the row is selected after each click, which would fail if the guard dropped a click. Running these classes in different orders, and together in one JVM, is the real check that nothing leaks between tests.